The test helpers that read the app's last toast and build a bare earlier screen to jump from are copied into several test support classes: the media, web-page, account and order helpers. The copies have already drifted apart in their comments and details. Each suite should use a single shared version, so a change to how WatToast shows its text only needs fixing in one place.

Right now MediaTesting has its own host(), which builds a plain Activity through Robolectric and sets it up. It also has its own toast(), which takes ShadowToast.getLatestToast() and reads the TextView with id toast_tv from the toast's custom view. If there is no toast it returns null. WebPages and OrderScreens each have near-identical copies of both, and AccountScreens has a copy of toast(). OrderScreens goes through its own text() helper, and the comments differ. Moving host() and toast() into TestApp as public statics is the natural fix. TestApp already holds cross-package helpers like the login and server setup, and these helpers have no package-specific state, so they fit there better than in a new base class. The callers in different packages can share them through a static import or a TestApp-qualified call.

In MediaTesting, I remove both methods along with the imports that only they used: TextView, Toast and R. Callers of MediaTesting.host() and toast() probably need to point at TestApp instead, and that still needs a look. The behaviour must stay exactly the same, including the null return when no toast has been shown. The existing tests should keep passing unchanged once they compile.